The crop screen's sync code still calls the source fragment through its old method names: getCropBounds, getImageBounds and refresh. The source fragment now uses clearer names, so the crop runnables no longer match it. The crop frame, crop area clamping and sticker alignment need to keep working under the new names, with no change in behaviour.

PreDrawSyncRunnable marks hasPendingChange. It then checks that the source fragment has both a crop rect and an image rect, and that bitmapApplied is set. When all three hold, it refreshes the source, sets the cut frame's outer rect to the image bounds, and intersects the crop bounds with the image bounds. SyncCropRunnable calls the same accessors, and StickerSyncRunnable calls getImageBounds. The problem is only the names. getImageBounds becomes getDisplayRect, getCropBounds becomes getMappedCropRect, and refresh becomes refitImage. These names say more clearly what each call returns and does.

I am renaming the calls in place, not adding wrappers on the source fragment, so the old names do not linger alongside the new ones. The null guard, the refresh-before-read order and the setIntersect clamp stay exactly as they are. I also have to update the sibling runnables and any other callers of the old names across the project; I still need to search for those. A test should confirm that, with a display rect and a mapped crop rect present, the cut frame's outer rect equals the display rect and the crop rect is clamped to it. When either rect is null, or the bitmap is not applied, the runnable should refit nothing.